The file channel and adapter classes still cast the result of ServiceRegistry.getServiceInstance to the requested service type, even though the type class is passed in. These casts are redundant noise that probably triggers compiler or IDE warnings. Remove them, with no change in behaviour.

In MultiFileLoaderChannel, serveMethod fetches the MessageStore, and the state query fetches the LandscapeDirectory. Both cast the return value of ServiceRegistry.getServiceInstance, even though each call passes the target class (MessageStore.class, LandscapeDirectory.class). The same pattern repeats across the sibling file classes: StreamDeserializer, FileNameSerializer, FileLoaderChannelAdapter, FileSystemLock, FileOutboundAdapter and AbstractFileListener. Dropping the cast only compiles if getServiceInstance is generic and returns T from a Class<T> argument. That is probably the case, but I need to check its signature before I rely on it. I am removing the casts rather than silencing warnings, because an explicit cast hides the type link the method already provides.

Behaviour stays the same. The try block around the landscape lookup in the state query still swallows lookup failures, and no null handling changes. In the other files I also drop casts on getConnectionFactory where it takes the factory class. That needs the same check on its signature. No new test is needed. A clean compile and the existing channel tests passing are enough.